In the column list, the highlighted "attention" column loses track of itself when the user drags a different column across it. The highlight then lands on the wrong column. It should stay on the same column whatever column is moved, as it already does when the attention column itself is dragged.

After notifyItemMoved, the adapter updates attentionPos in only one case: attentionPos is non-negative and fromPosition equals it, so the index jumps to toPosition. A negative attentionPos means no attention column and is left alone. When some other item moves from one side of the attention column to the other, the columns between the two positions shift by one, but attentionPos stays put. It then points at a neighbour.

I'll keep the existing branch and add two shift cases. If the item comes from before the attention column and lands at or beyond it, the attention column moves up one, so I decrement. If the item comes from after it and lands at or before it, I increment. Moves that stay entirely on one side leave the index unchanged, and the negative guard still applies. The inclusive comparisons on toPosition matter: dropping onto the attention column's own slot displaces it. A test should cover forward and backward moves across it, moves landing exactly on it, moves that don't cross it, and the negative case. The swap logic above this probably needs a look to confirm it moves the item as a single remove-and-insert.